The bank balance list in the expandable view mixes up its data. Each group header (usable amount, T+1 amount, balance, buy amount, sell amount) should return its own category's data, and each child row should return its own entry. Right now both return the wrong item.

In BankBalanceAdapter, getGroup and getChild both return items.get(groupPosition). Groups and children are not told apart, and every child under a group gets the same object. The groups are fixed categories whose data already lives in separate fields: canUseAmounts, t1Amounts, balances, buyAmounts and sellAmounts. So getGroup should map positions 0 to 4 to those fields in that order and return null for any other position. That order has to match whatever getGroupCount and the group view code assume, which I still need to check. I prefer an explicit switch to building an array, since the order is fixed and it reads plainly.

For getChild, the entry is chosen by childPosition in items. It is still worth a look at whether items is the right source for every group. A test should check that getGroup returns each named field for positions 0 to 4 and null past the end. It should also check that different child positions under the same group return different entries.